The badge-count request code carries misspelled identifiers. In ChatClient the URL builder is named `httpBuider`, and in ChatRetrofitInterface the `getBadgeCount` parameter is `msb_code`, though it holds the `mbs_code` query value. These typos make the code harder to read and search. They should be corrected without changing any request behavior.

In ChatClient, the badge-count call parses the badgecount endpoint into an `HttpUrl.Builder` named `httpBuider`. It adds an `mbs_code` query parameter taken from `SpfManager`'s "MBS_CODE" value and builds the URL string for the OkHttp request. The Retrofit interface declares `getBadgeCount(@Query("mbs_code") String msb_code)`, where the parameter name transposes the letters of the query key it feeds. Neither typo changes behavior. Retrofit uses the annotation value, not the Java parameter name, and the local variable is private to the method. Both names are still misleading.

I'll rename the local to `httpBuilder` in all three places it's used, and rename the interface parameter to `mbs_code` to match the query key. The endpoint, the query key and the preference lookup stay exactly as they are. The parameter name is not part of the Java call signature, so callers of `getBadgeCount` need no change. No new test is needed beyond confirming that the built URL still carries the `mbs_code` parameter.